The about-you edit screen's text watcher does its trimming, blank checks, substring checks and comparisons through the project's own `oj.StringUtils` helper. The Kotlin standard library text functions cover the same ground, and other screens are moving to them. This watcher should use the standard text functions too, so string handling is consistent across the profile screens and this helper loses one more caller. Behaviour must stay exactly the same: when save is enabled or disabled, when a location search starts, and when the selected location is dropped.

Today `AboutYouTextWatcher` calls four helpers from `oj.StringUtils`. `trim(...)` decides whether the text for actions 0 and 1 is empty, which disables save. `isBlank` guards the location search, which launches a `DebouncedSearchCoroutine` only for non-null, non-blank text of length at least 2. `contains(..., "-", false)` disables save when the phone field holds a dash. `equals(cityRegion, ..., false)` clears `selectedLocation` when the location field no longer matches the stored city-region. Each of these has a `kotlin.text.StringsKt` counterpart with the same shape: `trim`, `isBlank`, `contains` with an ignore-case flag, and the nullable `equals` with an ignore-case flag. So the fix is to change the import and call sites. The surrounding logic stays as it is.

I am mapping one-to-one rather than rewriting the checks, for example as `isBlank()` in place of trim-then-length. That keeps each condition recognisable and keeps this file in line with how the sibling watchers and listeners are being converted. The ignore-case argument stays `false` everywhere, so the dash check and the city-region comparison stay case-sensitive. I am not adding wrappers of my own, because the goal is to depend on the standard library directly.

Some edge cases need care. `cityRegion` may be null. The standard `equals(String?, String?, Boolean)` treats null against non-null as unequal, which should match the current "differs, so drop the selection" behaviour, but I still need to confirm how the old helper handled null. Whitespace semantics also need a look. The standard `trim` and `isBlank` use Unicode whitespace, so if the old helper used a narrower set, text made only of something like a non-breaking space could now count as empty. Elsewhere, `WorkExperienceClickListener` still imports `oj.StringUtils` next to `StringsKt`, so the helper cannot be deleted yet. Its remaining uses there and in other files still need a check.

Tests should pin down the following. Whitespace-only input disables save for both trimmed actions. A single non-blank character, or blank text, does not start a location search, while two non-blank characters do. A dash anywhere in the phone number disables save. A location text that differs only in case from `cityRegion` still clears `selectedLocation`, while identical text keeps it.